The view code for the honey-word screen, and several other views that build their layouts in Java, set gravity with bare integers such as 17, 16 and 1. Nobody reading `setGravity(17)` or `params.gravity = 16` can tell what alignment is meant without looking up the Android constants, and this makes layout bugs hard to spot and review. These magic numbers should be replaced with the named gravity values across these views. Every title, button, hint and container must keep the alignment it has today on screen.

In HoneyWordView the title bar, the button container and the empty-state panel are all built in code. Each one sets gravity with a literal. The title's LayoutParams and the TextView itself use 17. So do the pull-back button `retriveHoneyWordBtn`, `clearBtn` and `chatBtn`, the empty-state FrameLayout params `params9`, and the `emptinessContainer`, `titleHint` and `contentHint` views. The button LayoutParams `params7` uses 16. The same habit shows up in OnGoingItemView, MeePostCardView and MeeBlowerView, where values of 1, 16 and 17 appear.

Nothing is broken at runtime; the problem is readability. 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) ORed with CENTER_HORIZONTAL (1). A reviewer can't tell from the literal whether someone meant full centering or mistyped 16. That ambiguity matters in this file. `params7` deliberately uses 16, only vertical centering, while the buttons inside use 17, and the difference should be visible at a glance.

The fix is a straight one-to-one swap: 17 becomes Gravity.CENTER, 16 becomes Gravity.CENTER_VERTICAL, and 1 becomes Gravity.CENTER_HORIZONTAL. This file needs `android.view.Gravity` imported, since it isn't there yet, and MeeBlowerView needs the same import. I'll also have to check the import in the other touched files. MeePostCardView and OnGoingItemView probably need it too unless they already have it, and they won't compile otherwise. I considered going further and replacing other literals nearby, such as the `-1`/`-2` LayoutParams sizes, `setOrientation(1)` and view ids like `setId(7)`. I'll leave those for now so the change stays focused and easy to verify, since every edit here is a pure constant substitution.

The one thing to get exactly right is the mapping. `params7` must become CENTER_VERTICAL, not CENTER, or the button row's alignment inside its container could shift. In MeeBlowerView the picture container params use 1, which is horizontal-only, and the percentage text uses 17. Mixing those up would move the overlay text. Because the constants are compile-time ints with the same values, the bytecode should be identical when the mapping is faithful.

No behaviour or API changes, so nothing else has to change beyond the imports. Other views in the project probably carry the same literals. Those still need a sweep, but they can follow separately.

For testing there's little new logic to pin down. A build confirms the imports resolve. A quick visual check, or a UI screenshot test, should show the honey-word title centered and the buttons vertically centered in their row. The empty-state image and hints should stay centered, just as before. If there are instrumented tests for these views, they could assert the gravity values on the title and buttons, e.g. that `title.getGravity()` equals Gravity.CENTER. Then a future edit can't silently change the alignment.